When a marker is followed by an empty item, asking `TaggedReader` for the nested stream can move past that empty item and read the item after it. This happens after `skip()`, or on a second `getStreamReader()` call. Callers then get the wrong stream and the reader loses its place. The item a marker leads to should stay current, and if it is empty, its stream should be empty.

Right now `getStreamReader()` and `skip()` both treat an empty current item (`start >= 0 && size == 0`) as a marker and call `next()` to reach the item after it. The reader keeps no record that it has already followed a marker. So if `skip()` has moved onto an item that is itself empty, a later `getStreamReader()` sees `size == 0` again and advances a second time. Likewise, two `getStreamReader()` calls on a marker followed by an empty item each move the reader forward. A legitimately empty item gets mistaken for another marker.

I'll add a boolean, `afterMarker`. `next()` clears it whenever the reader moves on, and `skip()` and `getStreamReader()` set it right after they follow a marker. `getStreamReader()` only follows a marker when the flag is clear. I'm choosing this over inspecting the tag, because the lines here don't show how a marker's tag differs from an empty item's tag, and the flag only records what the reader itself has just done. I'll also update the Javadoc.

Tests should cover a marker followed by an empty item and then a non-empty one. Calling `skip()` then `getStreamReader()` should return an empty reader. Calling `getStreamReader()` twice should return empty both times. In both cases the following `next()` should land on the non-empty item.